The "like all" playlist screen still builds its two list pipelines (picking the online, not-yet-downloaded songs, and queuing the selected songs for download) with reactive calls whose names, such as `f.e_2.a`, `.e()`, `.a(100)` and `.c(...)`, don't say what they do. That makes the screen hard to read or fix. Nearby code is being moved to the standard RxJava API, and this screen should match it. It should also follow the current way of getting the music saver, queuing a download, and showing the confirmation toast. What users see should stay the same.

This fragment has two reactive chains. The first takes `dataList`, clears any earlier selection, and keeps only online songs that `DownloadUtils.isDownloaded` reports as not downloaded. It groups them and delivers them to a `SimpleSubscriber` on the main thread. The second runs when the user confirms a download. It keeps the selected entries and turns each `MusicEntity` into a `Music`. It drops songs already in the download playlist, writes a row that ties each remaining song to that playlist, and groups the results. A `DbChangeEvent` subscriber then passes each song to `LikeManager` and shows a toast on completion. All of this is written with single-letter calls on `f.e_2` and `f.c.e_2`, and their names say nothing about what they do.

Reading the arguments makes each call clear. `.e()` sits right after the source, where buffering backpressure goes. `a(...)` with a Boolean-returning function is a filter, and `c(...)` with a value-returning function is a map. `.a(100)` is followed by a subscriber of `List<...>`, so it buffers into lists of 100. `f.a.b.a_2.a()` is the main-thread scheduler and `f.g.a_2.c()` is the io scheduler. So I'm rewriting both chains step for step as `rx.Observable.from`, `onBackpressureBuffer`, `filter`, `map`, `buffer(100)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, using `rx.functions.Func1` for the callbacks. `PlayService` and `SongsFragment` are making the same move to `rx.Subscription` and `rx.functions.Func1`, so this keeps the code consistent. I'm not restructuring the logic. The comments about clearing selection and caching the download playlist in a field still describe the code, and changing behavior during an API move would hide regressions.

The scheduler order differs between the two chains: the first puts `observeOn` before `subscribeOn`, the second the reverse. In RxJava 1 this makes no difference. `subscribeOn` still moves the source and the filter and map work, including the database insert, onto io wherever it appears. `observeOn` still puts `onNext` and `onCompleted` on the main thread. I'll keep the existing order rather than tidy it, to keep the change mechanical.

Beyond the API move, three calls follow the current helpers. The saver comes from `MusicEntitySaver.create()`, as `PlayService` now does, instead of `getInstance()`. Each song goes to `LikeManager.getInstance().enqueue(m)` instead of `download(m)`. The completion message uses `ToastUtils2.showLongToast`, so "added to downloads" stays on screen a bit longer. I still need to confirm that `enqueue` and `showLongToast` exist with these signatures, and that `create()` returns something assignable to `interactor`. If `create()` builds a new instance rather than sharing one, that probably doesn't matter here, but it's worth checking.

Edge cases. `buffer(100)` emits a final partial list when the source completes, so a selection of any size is covered, and an empty selection emits nothing but still completes and shows the toast. Songs already in the download playlist must stay excluded, so nothing is queued twice. `back()` is still called right after the chain is set up rather than from its callbacks. The main-thread delivery therefore happens after the fragment may have left, which is the existing behavior and not something to change here.

A test should pin down the following. With, say, 250 selected songs, `onNext` receives lists of 100, 100 and 50. Each song reaches `enqueue` exactly once. Songs already in the download playlist are never re-inserted or queued. The toast appears once, on completion. For the first chain, downloaded or offline songs are filtered out and every emitted song ends up unselected.